The survey-link reader's documentation says it reads a response cached under one fixed request key, but it actually reads the entry for the signed-in user's userId and userType. The line that builds that key is also hard to read, because it repeats the full app-controller lookup twice. The comment should describe what the method really does, and the key lookup should be easy to follow. Behaviour must not change.

Right now getSurveyLink builds its prefs key inline. It reaches the "userInfo" shared preferences twice through the fully qualified AppController class name: once for userId, defaulting to "0", and once for userType, defaulting to "N/A". It then puts them into "action=survey&userId=…&userType=…". The Javadoc above it still says "one fixed request key", which is wrong and would mislead anyone trying to work out why survey data differs between users. I want to import AppController, fetch the userInfo preferences once into a local, and build the same key from it. I also want the comment to say the key belongs to the signed-in user.

I am not pulling the key construction out into a shared helper. Whatever code writes this cache entry probably builds the same string, but I would need to check that before touching it, and this cleanup should stay local. The main risk is drifting from the writer's format. The key text, the order of parameters, and the "0" and "N/A" defaults all have to stay exactly as they are. A test should seed userInfo with a userId and userType, cache a survey response under the matching key, and check that getSurveyLink returns it. A second case should cover an unset user, where the lookup falls back to the default-valued key.